The package model class in the cache module is named `Application2`, which says nothing about what it holds. Every caller has to use that unclear name. It should carry a name that says it is a downloadable content package, with no change in behaviour.

Right now `PackageDownloadThread` keeps its `entry` field typed as `Application2`, and its constructor takes an `Application2` along with the listener, the application and the item map. The class itself only wraps a data `Map` and extends `FileBacked`. The "2" suffix and the word "application" both mislead, since what it models is a content package. So I am renaming it to `ContentPackage` and keeping it in the same model package. I am not adding a wrapper or subclass under the new name, because keeping two names alive would only keep the confusion.

This is a pure rename, so every reference has to follow. That covers the import, the field and the constructor here. It also covers `PackageItemClickListener`, which builds the entry, `ProgressShowRunnable`, `MainActivity`, `PackageIconLoader`, the billing restore loop, `BSApplication`, the `DownloadHooks` signatures and `CouponTest`. `Item2` in `DownloadHooks` gets the same treatment and becomes `Item`. `getProductId` and the static `productIdOf` are unchanged. The existing tests should still compile and pass with nothing but the renamed types.